The Java callers that read the shared preferences, including the action that clears the "new notifications" flag, do not build against the Kotlin `FirestoreClient` object. They use a `prefs` name that Java cannot reach as a static field. These callers need to compile and keep working.

`ClearNewNotifsAction` builds the key "notifs_" + user id + "_new" and reads `FirestoreClient.prefs` as a static field. It throws an uninitialized-property error named "sp" when that field is null. `FirestoreClient` is a Kotlin object, and its preferences live in `lateinit var sp`. The name Java can read directly is the `sp` field, not `prefs`. I could give Kotlin a `prefs` getter, but from Java that would only be an instance getter, not a static field. Adding a `prefs` property to `FirestoreClient` is still worth it for Kotlin callers, but for Java the cleanest fix is to read `FirestoreClient.sp`.

The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, the same as the other coroutine lambdas. The existing null check and the "sp" error text stay as they are, so the behaviour when prefs are uninitialized does not change. `FormStateResetAction`, `SaturationSaver`, `LayerToggleListener` and the search screens need the same rename. A test should confirm that the action compiles, reads the same per-user key as before, and still fails with the "sp" error when prefs are not set.